The activity base classes use inconsistent hook names (setupFragment, initActivity, initContent), and the inherited close action is misleadingly called startRecording. The live recording screen should follow the unified base-class names while still letting its fragment tear down the stream before the activity closes.

Right now LiveRecordActivity builds its content in setupFragment. It hides the title bar and adds a hardware-encoding or software-encoding recording fragment depending on isHardwareCodecSupported. It also overrides the inherited close method, startRecording, and forwards it to recordFragment.requestClose(this). finishActivity calls super.startRecording so that the real close runs once the fragment is done. The base hooks are being renamed across the project: setupFragment becomes initViews, addFragment becomes addFragmentToContainer, and the close method becomes exitActivity. So this subclass has to move with them, or its overrides stop overriding anything.

The delicate part is the close path. finishActivity must call super.exitActivity and not exitActivity. Calling the overridden version would send control back into requestClose and could loop. The codec branch and the hidden title bar stay as they are. I still need to check the base class signatures and any remaining callers of the old names. Tests should confirm that a close request reaches the fragment, that finishActivity actually ends the activity, and that the right fragment is added for each codec case.